The restore-PIN welcome screen's presenter no longer fits the shared base presenter and session API. Its injection hook, profile lookup and Continue handling need to match them. The screen should build, not fail when there is no session profile, and close through navigation when Continue is tapped.

Today `RestorePinWelcomeFragmentPresenter` overrides `injectRouterDependencies` to call `appComponent.injectRestorePinWelcomeFragmentPresenter(this)`. The base `BaseAppRoutablePresenter` probably now declares `injectDependencies` instead, so I rename the override and keep the same component call. `onFirstViewAttach` reads `SessionManager.instance.profile.avatarUrl` directly. Since `profile` may be absent, I read it with a safe call. A missing profile then behaves like a missing URL: `showPasswordError` is not called and the avatar is left alone. The call still goes through `viewState`, so it is replayed after the view is recreated.

`onContinueClicked` calls `attachedView?.finishView()`. Closing the screen belongs with navigation, not with whichever view happens to be attached, so I call `router?.finishView()`. When `router` is null the click still does nothing. The comment about "no view attached" then needs a look so it matches. Other presenters that override the old hook probably need the same rename. Tests should check three things: Continue reaches the router's `finishView`, a null profile or null URL sends nothing to the view state, and a present URL is passed to it exactly once.